The point-bid display in YHWordView decides whether a seat declined by comparing each entry of pointData_playerPoints against a bare 255. Other views carry the same unexplained numbers for the "invalid/none" sentinel, game states and card types. The meaning should be clear at a glance, and all the places that test for the sentinel should agree on one definition.

In showPointWord, each of the three seats checks whether ThreeDiggerModel's pointData_playerPoints entry equals 255. A match sets isdrawNoPoint plus that seat's own flag, and for seat 1 it also shows the hand-card view. The 255 is the model's marker for "nothing / declined". The same literal is used for bCurrentDigger, bCurrentActor and the timer's stop signal in other views, so it belongs to the model. I'll compare against ThreeDiggerModel.Three_Diggers_Something_Is_Invalid. A local constant in YHWordView would only split the definition again. I'm assuming that constant holds 255. If it holds any other value, "不叫" would silently stop drawing, so I should confirm it before switching over.

Behaviour must not change. Values 1–3 still show the point images, anything else shows nothing, and only seat 1 opens PririZoHandCardView on a decline. The other files that test 255, game states and card types get the same named-constant treatment. A test should check that a 255 in each seat sets that seat's flag and the shared flag, and that a valid point clears the seat's flag.